EmailDispatcher works out its own Class object in a roundabout way. Each traced method, and the static logger, calls a helper that looks the class up by a hard-coded fully qualified name string and caches the result in a package-visible static field. A comment is even needed to explain why that field must have no initializer. The string goes stale silently if the class is renamed or moved. The pattern also clutters every trace call and leaves an odd static field and helper on the class. I want the class to refer to itself directly and simply. Logging and tracing output must stay the same.

Right now EmailDispatcher gets its Class object on demand. The static field emailDispatcherClass starts out null. The expression "emailDispatcherClass == null ? (emailDispatcherClass = loadClass(...)) : emailDispatcherClass" fills it the first time. loadClass calls Class.forName on the literal "com.ibm.websphere.personalization.rules.email.EmailDispatcher" and wraps any ClassNotFoundException in a NoClassDefFoundError. The Logger initializer uses this expression. So does every log.entering, log.exiting and log.throwing call, in the constructor, setSessionResource, connect, both getBody overloads, readBody and send.

The field is declared at the bottom of the class. Static initialization runs in textual order, so the logger initializer fills the field before its declaration is reached. That is why the comment warns that giving it an initializer would wipe the cached value. The whole thing is fragile. Correctness depends on declaration order and on a field that has no initializer. The class name lives in a string that the compiler never checks, so a rename or a move to another package would break it with no warning. Every trace line also carries a long conditional.

The class literal EmailDispatcher.class does the same job directly. It is checked at compile time. It needs no cache, no ordering trick and no reflective lookup. The NoClassDefFoundError path goes away with it, because the class is obviously present when its own code is running. So I use LogFactory.getLog(EmailDispatcher.class) for the logger and EmailDispatcher.class.getName() in the trace calls. After that, emailDispatcherClass and loadClass have no job left, so I delete them along with the comments that explained them. I don't want to keep the field around "just in case". A leftover cache only invites the same confusion again. Note that both members are package-private rather than private. Something else in the package could reference them, so I should search the package before deleting them.

The strings passed to entering, exiting and throwing do not change. getName() on the class literal returns the same fully qualified name that the string spelled out, as long as the class really sits in that package. The package declaration probably matches, but it is worth a glance. I keep the method-name arguments exactly as they are, including the exiting call at the end of send that reports "readBody". Fixing that label is a separate matter, and this change should stay purely mechanical.

The same pattern runs through sibling classes: CampaignsFinder, CampaignsFinderRuntime and EmailRequest, where the helper is called classForName. Those get the same treatment so the codebase ends up with a single idiom. In CampaignsFinderRuntime, the loadClass it drops may have been shadowing the inherited one. Its call sites all go away together, so nothing should end up resolving to the parent's helper. I still need a project-wide search for any remaining references to these static fields or helpers from other classes before I delete them.

There is no behaviour change to assert beyond identity. A test should check two things. First, that constructing an EmailDispatcher with entry/exit tracing enabled logs entering and exiting with "com.ibm.websphere.personalization.rules.email.EmailDispatcher" as the source class. Second, that readBody's throwing path still reports that name. A compile of the whole package confirms that nothing else referenced emailDispatcherClass or loadClass.